Several network-call methods in the home screen activity reuse local variable names that describe a different request. The sponsors fetch and the force-update check both name their URL and request "Eventdet". The ads-count call names a StringRequest as if it were a JSON object request. The chat registration call uses an unclear "prDet" name. This makes the code misleading to read and harder to debug or search. Each method's local names should say what that request actually does and what type it is. Behaviour must stay exactly the same.

Each of these methods takes its URL from GlobalStuffs constants, and all but AdsCount append the stored token. It creates a Volley request with a listener, sets a DefaultRetryPolicy, and adds the request to AppController's queue. getjson hits the sponsors_ad endpoint, checkupdate hits forceupdate with a version code and type, AdsCount POSTs to AdscountURL, and fbuidpass calls chatRegistrationURL with the Firebase uid. The logic is fine. The trouble is the local names. getjson and checkupdate both use urlEventdet and jsObjRequestEventdet even though neither has anything to do with event details. That looks like a copy-paste leftover. AdsCount calls a StringRequest jsObjRequestEventdet, which misstates both its purpose and its type. fbuidpass uses urlprDet and jsObjRequestprDet, whose meaning is unclear.

I'll rename each pair after the endpoint it serves. In getjson that gives urlSponsors and jsObjRequestSponsors, and in checkupdate urlUpdate and jsObjRequestUpdate. In AdsCount it becomes stringRequestAdsCount, keeping the type in the prefix the way the JSON ones do. In fbuidpass it's urlChatRegistration and jsObjRequestChatRegistration. I'm keeping the existing convention of prefixing request variables with their Volley type rather than inventing a new scheme. That keeps the diff purely about meaning.

I could pull the repeated build-request, set-retry, enqueue pattern into a shared helper. That would remove duplication, but it also touches control flow. The retry values also differ per call: 1000 ms with 10 retries for sponsors and update, 5000 ms with 0 retries for ads count, and 2000 ms with 10 for chat registration. Folding those into a helper risks mixing them up. The AdsCount request also passes an "api" tag to addToRequestQueue and the others don't. A rename leaves all of that untouched, so I'll stay with renaming.

Every name is a method-local, so its scope ends at the method. Each rename has to cover the declaration, the setRetryPolicy call and the addToRequestQueue call, plus the URL passed into the constructor. None of these names are fields or referenced from listeners. The anonymous listeners use the response parameter, not the outer variable. So nothing else in the file or project should need to change. I do need to make sure the new names don't shadow anything inside those methods. urlUpdate and the others look unique here, but I'll let the compiler confirm. The odd indentation of the request line in checkupdate can stay as is, since reformatting it isn't the point.

The URL strings themselves stay exactly the same: the query parameters, the hardcoded version_code=7 and version_type=10, and the token concatenation. The same goes for the retry arguments, the request method and the queue tag. Only identifiers change.

No behavioural test really applies. The main check is that the project compiles, since a missed reference would fail the build. Beyond that, the sponsors slider, the force-update prompt, ads counting and chat registration should still fire their requests with the same URLs and retry policies. A quick run through the home screen, watching the existing "object" log from the sponsors response, would confirm it.